Several listener callbacks across the activities use meaningless parameter names such as i, l, b and arg0–arg2. That makes code like the single-choice check-mark loop in GatewayDefenseModeActivity harder to read and review. Give these parameters descriptive names matching the framework's meaning, without changing behaviour.

In GatewayDefenseModeActivity, onItemClick walks the visible children of lv_armimg_mode. For each child it shows that row's checkIcon only when the loop index pos equals i, which makes the list single-choice. The logic is correct, but comparing pos == i reads like two loop counters. Renaming i to position and l to id, the names AdapterView.OnItemClickListener documents, makes it clear that the visible child index is being compared with the clicked row. One thing I'm leaving alone: pos is a child index while position is an adapter position, so they only line up when the list isn't scrolled. Fixing that is a separate question from this rename.

I'm applying the same naming to the other callbacks with arg0/b/i-style parameters. Those are the repeat activity's onItemClick, the WebView back onClick, and the SeekBar onProgressChanged and ViewPager page listeners in the record and NVR playback screens. Each body has to be updated wherever it uses a renamed parameter. Because only names change, the code should compile identically and no new test is needed beyond checking that the build still works.